The populate methods that fill in the union type constants ($unionType0 through $unionType8) each copy their field into a local BUnionType variable through an explicit cast, even though the field probably already holds that concrete type. The same pattern appears in the array, tuple and type-reference populate methods. The casts add nothing, trigger redundant-cast warnings and make readers wonder whether the fields could hold some other type. The goal is plain assignments and calls with identical behaviour: same member arrays, same population order, same results.

Today each populateUnionTypeN method starts with a line like BUnionType type = (BUnionType)$unionTypeN, then builds a Type array sized for that union (three members for $unionType0 and $unionType6, two for the others), fills it through the matching createMembersN helper, and passes it to type.setMemberTypes. The cast is the only odd part. If the static fields are declared as BUnionType, which seems likely since the code works with them only as BUnionType, the cast is a no-op at compile time and at run time, and its only effect is noise and a lint warning.

The fix I want is to drop the cast and assign the field directly, keeping everything else as it is. Another option would be to widen the local to Type and cast at each use site, but that spreads the cast around instead of removing it. Leaving the casts in place "for safety" guards against nothing: a cast to the declared type can never fail. The one real risk is a field that is declared with a wider type such as Type. In that case, removing the cast would break compilation, not change behaviour. So before I touch each site, I need to check the declaration of every $unionTypeN field, from 0 through 8. I should not assume they are all the same.

The same cleanup belongs in the sibling constant classes. $populate$arrayType0 assigns $arrayType0 through a BArrayType cast. $populate$arrayType2 and $populate$arrayType3 call setElementType on a cast expression, and that can become a direct call on the field. $populate$tupleType0 has a parenthesized BTupleType cast, and the three type-reference populate methods cast to BTypeReferenceType. Each of those fields needs the same declaration check. The comments about ordering stay valid, because nothing about when or in what order these methods run is changing. For example, $arrayType2 reads $unionType0, so the union shells must exist first, and $unionType7's dependencies must be initialised before it is populated.

For tests, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Beyond that, any existing test that exercises these union types should still see the same member counts and member order. It should also still see distinct instances where the comments promise them, such as $unionType8 staying separate from $unionType4 with its own flags.